The post actions row no longer lines up with the feed row's action listener, which now uses different method names, so the row's share button, row tap and reaction choice break. These three actions should reach the screen listing the post again.

Right now PostActionsViewHolder calls onSharesClick from the shares_tv click, onItemClick from the itemView click, and onReactionSelected from onReactionChosen. FeedItemViewHolder.ItemActionListener now declares share, sendPostUpdate and selectReaction instead, and ChildPinnedPostViewHolder and PostDetailsPresenter already use those names. The old calls have nothing to resolve against. The fix is to point each call at its matching method with the same arguments. I won't keep the old names as extra interface methods, because every implementer would then have to carry both.

For the row tap I keep passing position and index in the same order as now. sendPostUpdate names its first two parameters type and pos, so I want to confirm what implementers do with those values. The running "count_of_likes" preference update after the reaction call stays as it is. Other listener calls elsewhere in this file, such as the like button, probably need the same check against the new names. A test should tap shares, tap the row and choose a reaction, then assert that share, sendPostUpdate and selectReaction each receive the bound model and arguments.